The add-wish dialog is out of step with the rest of the wish screen. It relies on an icon adapter, a pay-centre accessor and a dialog helper that the surrounding code no longer uses, so the dialog does not line up with the current APIs.

I want it to work against those APIs. Free users who exceed the points limit should get an upgrade prompt with Upgrade and Cancel buttons. Editing a wish should preselect its icon, and a new wish should start on the first icon. This matters because the wish flow is now exercised end to end by tests.

Right now the dialog imports `IconAdapter` from `q9` and looks up an icon's position with `indexOfIcon`. It marks that icon with `select`, both when filling the form for an existing wish and when it defaults a new wish to index 0. `checkPointsLimit` gets the pay centre through `PayCenter.peekInstance()`. `showUpgradeAlert` builds its prompt through `b5.b_2` and a chain of single-letter calls. What `b5.b_2` is, and what `n`, `f`, `k`, `h` and `p` do, is unclear from the names alone. The rest of the wish code is moving to the `adapter` package for its adapters. `WishListFragment` is moving to `PayCenter.getInstance()` for the pro check, so this dialog would be the odd one out.

I'll point the import at `adapter.IconAdapter` and use its `indexOfEmoji` and `selectIcon`. I'll call `PayCenter.getInstance()` to match the list fragment; `peekInstance` probably doesn't guarantee an initialised instance. For the prompt I'll use the standard androidx `AlertDialog.Builder` rather than keep the unclear helper. Its title, message, positive and negative buttons map directly onto what the prompt needs. It is also the type the new Robolectric test checks for through `ShadowDialog.getLatestDialog()`. The upgrade button still launches `PayActivity`, and cancel still passes a null listener, so it only closes the prompt.

On edge cases: a wish with a null icon still falls back to an empty string. A lookup that returns a negative index still leaves the selection and `selectedIcon` alone. Other callers of the old icon adapter methods still need a look.

A test should pin down three things. A fresh dialog has the first icon selected, and editing a wish selects its stored icon. A free user who goes over the limit sees an `AlertDialog` whose positive button opens the pay screen.